Unzipping an archive with ZipUtils can produce mangled file names: it re-reads each entry name from ISO-8859-1 bytes as GB2312, so names the zip file already decoded correctly come out garbled. Directory entries also need to come out as real directories, not files.

Right now, for every entry, the unzip loop builds the path from the target directory and nextElement.getName(). It then turns that string into ISO-8859-1 bytes and decodes them as GB2312 before creating file3. The zip reader has already decoded the name, so this second step can corrupt any name that isn't plain ASCII. Characters outside Latin-1 become '?', and anything else gets reinterpreted as the wrong characters. I'll just use the joined string as it is. If an archive needs a particular charset, the fix belongs where the ZipFile is opened, not in a byte round-trip on each entry.

Directory entries currently fall through to the "create if missing" and copy logic, which probably leaves an empty file where a directory should be. After the isInside check, which stays first so a "../" directory entry is still rejected, I'll call mkdirs for directory entries, close their input stream and continue. Tests should cover a non-ASCII entry name surviving unchanged, a directory-only entry, and a traversal directory entry still throwing ZipException.